When the app language is Bengali, the daily birthday reminder never fires, even on the day of a saved birthday. The day to look up is written in Bengali digits, but birthdays are stored with Latin digits, so nothing ever matches. Bengali users should get the same "It's Anna Birthday…" notification that English users get, on the right day.

BirthdayReminderWorker adds the configured reminder days to today. It then formats that date with a plain SimpleDateFormat("yyyy-MM-dd"), which uses the default locale, and compares the string as text against next_birthdate in tbl_birthday. The code comments say the stored value must use the same zero-padded yyyy-MM-dd form. Under Bengali the default locale renders digits in its own script, so the query string never equals a stored value and no row is found. The second formatter, format2, which builds the select query, has the same problem. I'll pin both to Locale.ENGLISH. I could instead change how dates are stored, but that would touch every existing row and every writer. Fixing the lookup side is the smaller, consistent change. The same kind of locale leak shows up in the frame-rate DecimalFormat calls that ffmpeg reads, so those get English symbols too.

For the test I need a first start that picks Bengali on the language screen, so I'll give StartTest a chooseLanguage helper. I also need the reminder time set to this minute. The existing on-the-day test already does that inline, so I'll pull it into remindAtThisMinute and reuse it. The new test adds Anna with today's day and month in 1990 and asserts the notification's EXTRA_TEXT.